Two things break in the full-size image screen. Tapping the WhatsApp share button on a device that has neither WhatsApp nor any app store crashes the app, when it should just show the "WhatsApp not installed" toast. Separately, a premium user in mode 2 who taps the album menu item gets nothing, when they should land in the regular photo gallery with the viewer screens closed. Both should behave correctly and be covered by tests.

In ImageViewerSecond, when WhatsApp is missing, the share handler shows the newshare_whatsapp toast and then starts a market:// intent for the store page. That startActivity call is not guarded, so with no store app it throws ActivityNotFoundException. The Instagram fallback has the same flaw. I'll wrap both store launches in a try/catch that swallows ActivityNotFoundException, so the toast is the only feedback. That is simpler than resolving the intent first. While I'm there, the chooser's MIME type should be image/jpeg rather than image/jpg.

The menu_album case tests MainActivity.mode == 1 in its else-if, which repeats the first branch's condition. So the branch meant for mode 2 can never run, and mode 2 does nothing. Changing it to mode == 2 makes it finish the open chain and start MultiPhotoSelectActivity. The comment needs updating to describe both modes.

In ImageViewerTest, I'll turn on shadowOf(application).checkActivities(true) so unresolvable intents throw as they would on a real device. Then I click btn_whatsapp and assert that ShadowToast.getTextOfLatestToast() equals newshare_whatsapp. I switch checkActivities back off so the later plus_img click still records its started activity. A new test sets mode 2 and isPremium, builds ImageViewerSecond with the galaryImage extra, clicks menu_album, and asserts that MultiPhotoSelectActivity started and the screen is finishing. Because mode and isPremium are statics, I should check that the test setup resets them, so this test doesn't leak into others.